Several Weibo tests repeat the same seven-step routine to reach the 我的微博 timeline: sign in from the bottom menu, open it again, then wait for seven posts. Copies like this drift apart. The wanted outcome is one shared way to reach the timeline, with each test's behaviour unchanged.

In myTimelineGetsNewerPostsAfterLoadMore, the test presses weibo_bottom_select and then weibo_my_layout in the popup. It waits for MyApplication.getUserinfo().isWeiboAuth(), presses both again, takes the myinfolist ListView and waits until rows(mine).size() == 7. WeiboJobsTest has the same sequence word for word. The first tap only triggers sign-in, and that detail is easy to get wrong if one copy is edited and the other isn't. So I'm moving the sequence into the shared WeiboCase base class as myTimeline(home), which returns the ListView.

I'm placing it in the base class rather than making it a private helper in each test. Both Weibo test classes need it, and the base already holds shared helpers like timeline(uid). It must keep both waits and the count of 7, because later steps such as scroll(mine, 1) and the footer press assume a fully loaded list. The test's assertions stay the same, so the check is simply that both tests still pass as before.